The device add/edit screen does not build. Its click handler refers to view IDs that probably no longer match the ones its layout declares. It opens the device-type and device-location choosers through builder calls whose short, unclear names are not part of the popup library's public builder API. The popup class itself is also never imported. Until this is fixed, the module cannot compile and nobody can add or edit a device. The screen should compile again and behave as it did before. Tapping either selector should open its single-choice popup, and the popup should be destroyed when dismissed.

Today onClick in DeviceAddOrEditActivity switches on R.id.spinner_device_type, R.id.spinner_device_location, R.id.btn_save, R.id.et_device_id and R.id.et_device_name. Each selector case clears focusability on binding.etDeviceId and binding.etDeviceName, fetches its choice list, and returns early if that list is unusable. It then builds a SingleChoicePopupView through new XPopup.Builder(context).t(true).i(...) and shows it. The file imports SingleChoicePopupView but has no import for XPopup. The builder calls t and i have unclear names that do not correspond to anything in the library's public builder API. Together these mean the class cannot compile.

The builder calls should use the library's real names. The boolean passed to t is the destroy-on-dismiss switch, which is isDestroyOnDismiss(true). The call that takes the custom view and returns a BasePopupView is asCustom(...). The existing cast to SingleChoicePopupView stays, because asCustom returns the base type. I will add the com.lxj.xpopup.XPopup import next to the other imports. I am renaming the calls instead of wrapping the popup in a helper or replacing the library. The two selector cases already share a shape, and a larger refactor would hide a purely mechanical build fix.

For the view IDs, the activity already reads views through binding.etDeviceId and binding.etDeviceName. View binding produces those names whether the XML uses underscores or camelCase, so the binding alone does not tell me what the layout declares. The IDs in this switch are probably meant to be camelCase: spinnerDeviceType, spinnerDeviceLocation, btnSave, etDeviceId and etDeviceName. I still need to check the layout file to confirm each of these exists exactly. If any one is missing, this file will still fail to compile. If the layout declares an ID that the switch does not handle, that tap will be silently ignored.

The edge cases to keep are the existing ones. The early return on an empty choice list must still happen after focus is lost, leaving no popup. The focus flow must still work: tapping a text field restores focusability through v.setFocusable(true). Save must still route both add and edit through viewModel.addDevice. Other files in the same build pass also need attention. ResourceAddViewModel's uploadFiles needs its ObservableSource typed as DataResponse<String>. A downloader class is being introduced alongside. Those parts are independent of this screen.

A test should pin down that tapping each selector opens a SingleChoicePopupView with the current index. It should check that selecting an item updates deviceTypeValue or locationValue. It should check that after dismissal the popup does not hang around, since isDestroyOnDismiss is set. Finally, tapping either text field after a popup should make that field focusable again and give it focus.